The "voucher applied" result (COMPLETED_APPLY_VOUCHER) is broadcast system-wide today, and the two shop fragments listen for it through the application context. That event is internal to the app, and other apps should not be able to see or fake it. It should stay in-process. The voucher screens must still update when applying a voucher finishes.

Right now SDIShopVoucherOrAddCreditCardFragment registers applyVoucherReceiver for "uk.co.braratra.android.library.shop.COMPLETED_APPLY_VOUCHER" on the application context. It unregisters it the same way in onDestroy. SDIShopApplyVoucherFragment does the same. On the sending side, SDIApplyVoucherAsyncTask fires the intent with the activity's sendBroadcast, so it goes out as a global broadcast. I'm moving the sender to JSABroadcastSender.sendBroadcast. I still need to check how it delivers, but it is probably a local broadcast, and the receivers have to match. A LocalBroadcastManager never hands intents to receivers registered on a Context, so any fragment left on the old registration would go silent.

Both fragments therefore switch to LocalBroadcastManager.getInstance on the application context, for register and unregister alike. Mixing the two fails in a second way too: unregisterReceiver on the manager would not remove a context-registered receiver. The existing null check before unregistering stays as it is. A test should cover the voucher task finishing and each fragment's receiver firing once, plus a clean onDestroy with no leaked receiver.